Several Robolectric tests each repeat the same two-line idiom: measure a view at an exact width and height, then lay it out at the top left. Helpers like waiting on the main looper also live in one feature's support class. The shared test helpers should sit in one common place so every test lays views out the same way.

In AbsBaseListFragmentTest, the screen is sized by calling measure on mScreen with two EXACTLY MeasureSpecs for 480x800 and then layout(0, 0, 480, 800). The same pair recurs in GBBaseRecyclerAdapterTest, EventSectionTest and WidgetsSectionTest, and in ArticlesTestSupport.layout, with only the view and the sizes differing. Each copy can drift, for example measuring at one size and laying out at another. AppHost already plays Android's part for the tests, so I give it a static layout(View, width, height). I also move waitFor and withText up from ArticlesTestSupport, which now extends AppHost so its existing callers keep working.

Here the change is small. I static-import AppHost.layout and replace the measure/layout pair with layout(mScreen, 480, 800). The comment about the 480x800 screen still applies. The test's assertion that all count items reach the adapter should behave as before, because the calls are identical.